Each helper in this utility file exists twice: once as an extension and once as a plain function. The variants are `dpToPx`, `toRx` and `safeSublist`. Call sites mix the two styles inconsistently. Keep one form per helper so there is a single obvious way to call each one.

The file defines `dpToPx(dp: Number)` as a top-level function and `Number.dpToPx()` as an extension forwarding to it. `toRx` and `safeSublist` are the other way round. Their extensions hold the logic, and the plain functions `toRx(field)` and `safeSublist(list, from, to)` just forward. The `@JvmName` annotations exist only to keep the JVM signatures of the pairs from clashing. I'll keep whichever form already holds the body. That means plain `dpToPx(Number)`, plus extension `ObservableField<T>.toRx()` and `List<T>?.safeSublist`. Then I'll drop the forwarders, and their `@JvmName` annotations go with them.

Every caller has to be updated. `35.dpToPx()` becomes `dpToPx(35)`. `toRx(searchTerm)` becomes `searchTerm.toRx()`. `safeSublist(data.news,0,3)` becomes `data.news.safeSublist(0,3)`. One case needs care: `-3.dpToPx()` must become `-dpToPx(3)`. Unary minus binds looser than a call on a literal, so the original already meant the negated result. The project build will catch any caller I miss. No new tests are needed because behaviour doesn't change.